When I start a second run of the same group from the main panel, the two runs get in each other's way. Both are listed under the same name, so a row's result view can show the other run's last round, and cancelling one run drops the other from the lookup too. Rows also carry a made-up name-plus-time string where the panel's search expects the item path, so searching misses them. A run should also end by itself when its configured time is up. Each listed run must stay separately reachable until it is cancelled.

Today `listRun` builds a `TimedEntry` whose seventh argument is the queue name joined with `startTime`, and then registers the window in the static `runs` table under `entry.name`, which is probably just the queue name. `fetchResults` looks windows up in that table by the string it is given, and `onStop` removes `getQueue().getName()`. So every run of one group shares a single key. A second run overwrites the first in `runs`, the first run's row then fetches the second run's results, and cancelling either run removes the shared key and leaves the survivor unreachable. The name-plus-time string also ends up in the field that the panel's search compares against an item path, so those rows never match a search.

I want one key per run, computed in one place, so that registering and removing cannot drift apart. I'll add `getRunKey()`, returning the queue name followed by `startTime`, and use it in both `listRun` and `onStop`. The entry then gets `primaryTag` in that slot, which is the item path the search looks up. I could key on the entry object or the row index instead, but rows move around and `fetchResults` is a static lookup by string, so a stable string key fits what callers already pass. One limit remains: two runs of the same group started in the same millisecond would still share a key. That is unlikely from a menu click, but it is worth keeping in mind. Callers of `fetchResults`, such as the result panel and the tests, must now pass the run key rather than the bare name, and those call sites still need checking. I'll also update the javadoc on `runs` and `fetchResults`.

The timeout timer currently schedules a `ReportTask`. That task's job is reporting, not ending the run, so the run does not end by itself when `getTimeoutMillis` elapses. I'll schedule a dedicated completion task from the dialogs package, `CompletionTimerTask`, which takes the window and the timer and actually finishes the run. `ReportTask` keeps only its printing role.

Tests should cover these points. Two runs of one group should give two frames and two table rows, and each row should resolve to its own `TaskWindow` with its own results. Cancelling one run should leave the other fetchable. Running a `ReportTask` directly should leave `stopped` false, while a timed run should still stop once its time is up.